The reload button's confirm path builds a TransaksiRequest whose fifth argument is a progress dialog cast to AlertDialog and fetched through AppContainer.of. The request type, like the other network call sites, takes the app's shared Volley request queue from the AppContainer singleton in that slot. This call site should pass that shared queue so the reload request goes out through the same queue as every other request.

In ReloadClickListener's case 0, the code disables the MaterialButton and then builds a TransaksiRequest. The arguments are the KategoriMenuModel id, the ResellerNomorTujuanModel id, the typed TextInputLayout value, the owner's Context, then `(AlertDialog) AppContainer.of(ctx).progressDialog`, a ResultCallbackHandler(0, this), and the code 10. The related call sites pass `AppContainer.getInstance(ctx).requestQueue` in the same position, for example ProductPriceClickListener and the new SubmitClickListener. So TransaksiRequest's fifth parameter is probably a RequestQueue now, and this site is left using the old accessor and field, casting a dialog into a slot that no longer expects one.

The fix is to swap that one argument for the shared queue and leave the rest alone: the same ids, the same text extraction, ResultCallbackHandler(0, this), and request code 10. I don't build a fresh queue locally, because the other sites all go through the singleton. Nothing else in this file needs to change. Still to check: whether other callers of AppContainer.of or progressDialog remain, and whether the callback still re-enables the button on failure. A test should confirm that a case-0 click sends the request through AppContainer's queue with code 10.